The HTTP client factory in net.selveto does not build against the rest of the project. Its imports for the session store classes and DeepLinks point at com.example.sdk packages that do not match where the neighbouring account code now gets them. Its OkHttp and Retrofit setup calls builder and factory methods by short names (a, f, O, Q, d) instead of their public API names. The factory should compile against the current packages and the standard library API, and configure the client the same way it does today.

Right now HttpClientFactory imports RequestEvent and SessionStoreProvider from com.example.sdk.client.session, and DeepLinks from com.example.sdk.core.util. The other account classes I'm aligning with, such as AuthManager and EventDispatcher, take RequestEvent from app.account.session and SessionStoreProvider straight from app.account. So I point this file at the same places, and take DeepLinks from vendor.mobile.sdk.util.links. Otherwise it keeps referring to types that the rest of the code no longer uses.

The Retrofit and OkHttp calls have the same kind of trouble. The file passes RxJava2CallAdapterFactory.d() to addCallAdapterFactory, and it builds the client through builder.a plus the chained f, O, f and Q calls. Those names are unclear and are not what the libraries expose publicly. I'm replacing them with create(), addInterceptor, connectTimeout, writeTimeout and readTimeout, and I keep each argument exactly where it is now. The interceptor loop and the certificate pinner step do not change. The neighbouring AuthManager work moves to the named RxJava API in the same way, so this file follows the same approach and does not keep the short names.

Keeping the arguments in place means the chain still calls connectTimeout twice and still feeds readTimeout from getCacheDuration. I'm not resolving that here, but it needs its own look. A test should build the client from a known ApiConfig and check the result. It should confirm that every supplied interceptor is registered in order, that the write and connect timeouts match the config values in seconds, and that the Retrofit instance uses the configured base URL and an RxJava2 call adapter.